Debug logging all over the codebase is gated by checking a raw trace bit, `trace.isOn(8L)`. Nothing at the call site says what bit 8 means, so the only hint is a comment such as the one in tcAddPassword's process method. These magic numbers are hard to read, easy to mistype and hard to search for. Every debug-gated check should name the debug trace level instead of the literal, and the logging behaviour must not change.

Right now tcAddPassword's process method calls `trace.isOn( 8L )` four times: around the job log line, after `processJob`, after reading "scr", and after stamping beginWorkTime. A comment above the first one explains that bit 8 gates debug logging. The same literal turns up across the other task classes, including FolderHelpers, NSHostInfo, AWDGetFVD, URLParser, awdUsage and tcSession. It shows up in calls on `trace`, `Core.trace`, `Core.initTrace` and `req.trace`. Nothing ties the number to its meaning.

Since `trace` is a TraceFlag, the named value for bit 8 belongs on TraceFlag itself. Then every call site reads `trace.isOn(TraceFlag.DEBUG)`. I could add a private constant in each class, or an `isDebug()` helper, but a helper would mean touching the TraceFlag API further. Per-class constants would just spread the duplication around. A single constant keeps the existing `isOn(long)` signature and changes only the argument. The constant must be exactly 8L so that every gate behaves as before. That includes the one NSClearEntityCache check whose body is badly indented.

Files that reach TraceFlag only through a field, without importing it, need the import: tcAddPassword, URLParser and awdUsage. Some files probably already import it or sit in its package, and those need checking one by one. I'll grep for any remaining `isOn(8L)` so I don't miss a file. A test should confirm that `TraceFlag.DEBUG` equals 8L. It should also confirm that `isOn(TraceFlag.DEBUG)` returns true and false in the same cases as `isOn(8L)`.